The codebase calls string helpers through several separate in-house utility classes, and different files import them from different packages, so the same operations such as blank checks, trimming and splitting go through inconsistent copies. Every caller, this sender-filter view model included, should use one shared, standard set of string helpers. That keeps behaviour uniform and removes the duplicated utilities.

When a save action arrives, FilterSenderViewModel checks whether the email text is blank, using StringUtils from the text package. If it is not blank, it trims the text and builds a FilterCondition.Sender from the match and the trimmed email. Other classes do the same work through a StringUtils in a strings package, or through splitFiltered and FilteredIterable. I want every one of them to use the Kotlin standard library's StringsKt, which already provides isBlank, trim, split and splitToSequence. That lets the private helpers go away instead of being kept in sync.

In this file I only need to swap the import and the two call sites. isBlank and trim take a CharSequence, so the String casts still fit, and the null result when the text is blank stays as it is. The split callers in other files need the explicit ignoreCase false and limit 0 arguments. RecipientsMapper also loses the transform step. Tests should confirm that blank or whitespace-only input gives a null condition and that surrounding spaces are trimmed from the email.